The send-crypto click listener reaches straight into the external-send fragment's internals. It reads raw fields for the error message, the main activity and the notes, uses a cached view lookup helper, and reads the fragment's static tag for no purpose. The fragment is moving to a plain property-based surface, and the listener needs to follow it. The wanted behaviour does not change:

- A non-blank error is shown instead of submitting.
- The notes text is captured before address validation.
- The address copy puts the shown address on the clipboard.
- The coin panel still hides.

Today the listener's onClick switches on its label and acts on the owning SendCryptoExternalFragment. The default branch checks `fragment.errorMessage` with `StringsKt.isBlank`. If it is not blank, it hands the message to `handleErrorMessage` through `fragment.mainActivity`, and returns early when there is no activity. Otherwise it writes `fragment.notes` from the etNotes EditText, found via `findViewCached`, and calls `validateAddressAndConfirm(true)`. Case 1 copies the txtAddress text to the clipboard through GeneralHelper. Case 0 falls through to `setCoinPanelVisible(false)`. Every branch also reads `SendCryptoExternalFragment.TAG` into a local that is never used. All of this depends on the fragment exposing raw fields and a view-cache helper. The neighbouring fragments in this change are being opened up as ordinary Kotlin properties, so this fragment's state is probably reached through generated accessors now, not field access.

I'll switch the listener to `getErrorMessage()`, `getMainActivity()` and `setNotes(...)`. I'll replace the cached lookup with `requireView().findViewById(...)` for both etNotes and txtAddress, and drop the dead TAG reads. I could keep the fields public with @JvmField instead, as two other fragments here each do for one member. But that would spread field-level coupling further and still leave the view-cache helper to maintain. Using the public getters and the standard view lookup keeps the listener tied only to the fragment's normal API.

One edge case is that `requireView()` throws when the fragment has no view. The cached helper probably returned null or looked things up differently in that case. Clicks only arrive while the view exists, so I expect no practical difference, but it is worth a look. The null-activity early returns stay as they are, and so does the order of reading notes before validation.

Tests should pin down four things:
- A non-blank error message shows the message and skips validation.
- A blank message stores the etNotes text and then calls validation with true.
- The copy branch puts the txtAddress text on the clipboard with the copied_address string.
- Case 0 hides the coin panel.